The test suite repeats the same "open a home bottle" steps across several test classes, and some casts use fully qualified widget class names inline. Tidy the tests so that shared navigation lives in one place and the casts read plainly. Coverage should stay the same.

In TabletTest the ingredient count check casts with the fully qualified android.widget.LinearLayout inline, while the other Android types in the file come from imports. The test already goes through openCocktailsOfHomeBottle, which currently pages the home ViewPager, taps imageBottle and then also presses btnDetails. Other tests that only need the children pager copy those first steps by hand. I'm splitting that helper in AppTestSupport. A new openChildrenOfHomeBottle returns the children pager, and openCocktailsOfHomeBottle is rebuilt on top of it. CatalogueTest, NavigationTest and LanguageTest then call the new helper, and LanguageTest's unused ViewPager import goes. For LanguageTest the helper adds a setCurrentItem(0) and a 500 ms idle that the old inline steps did not have. I should confirm that this is harmless on page 0.

Here I only import LinearLayout and use the short name. FavoritesSearchCellarTest gets the same treatment with TextView, and its unused ViewGroup import is dropped. No behaviour changes, so the existing assertions remain the check. The tablet test should still see R.layout.fragment_page_cocktail_tablet and two ingredient children after btnDetails.